The side toolbar's task buttons do not reliably get their images. They load the arrow and the plain, selected and hover backgrounds through the Swing frame class rather than through the application's own classes. When that lookup cannot see the application's resources, building or painting a task button can fail. Task buttons should always find their images, so switching tasks from the side toolbar keeps working.

TaskButton calls javax.swing.JFrame.class.getResource for every image it uses. The constructor uses it for arrowLeft_pressed.png. The paint path uses it for silver3.png as the default, button_selected.png when selected, and button_selectedHover.png when hovered, and only while the inner button is enabled. JFrame is a platform class, so its resource lookup goes through the loader and module that own Swing, not the loader holding /com/sysarex/lib. On newer runtimes that lookup probably returns null. Passing null to the ImageIcon URL constructor then likely throws, so the button breaks while it is built or painted.

The fix is to anchor each lookup on TaskButton.class. The paths are absolute, so they resolve from the root of the application's class loader, and the file names do not change. This is the smallest change, and it keeps the existing image choice: disabled shows the plain background, and selected wins over hover. The same JFrame idiom is probably copied into other GUI classes, so that still needs a look. A test should build a frame with two task tabs and press the second button. It should check that the right panel and the selected flag switch, and that painting into a BufferedImage succeeds. It should also check that a button with its task switched off ignores presses even after setEnabled(true).